Every Robolectric test that runs against the local backend repeats the same setup. Each one fetches the selected store, feeds it to the store picker, and waits until the picker stops loading. Each also has its own copies of the small helpers that poll for an async result and pump the main looper. The copies have already drifted: the wishlist test skips the check that the store lookup succeeded. I want choosing a store and waiting for a callback result to live in one shared place. All backend tests should behave the same way, and a new test should not need to paste this code in again.

Right now the sign-in test's `@Before` method starts `LocalBackend` and then does the store dance by hand. It calls `StoreRepository.getSelectedStoreByCountryCode(null, …)` into an `AtomicReference`, awaits it, and asserts `Status.SUCCESS`. It then hands the store and its default language to `SelectStoreViewModel.setUpStoreDetailInAppInFirstOpen`. Finally it loops up to 100 times until `getIsStoreLoaderLiveData()` is non-null and no longer `LOADING`. The private `await` settles up to 100 times while the reference is null and then asserts non-null. `settle` idles the main looper shadow for 100 ms and sleeps 100 ms. The cart, newsletter and wishlist tests carry private copies of this code, except that the wishlist one never asserts the store status and its `await` returns the value.

I'm moving this into `LocalBackend`, since every test already depends on it for `start`. That gives a `chooseStore()` with the success assertion included, so the wishlist test gains it. It also gives an `await` that takes a supplier rather than an `AtomicReference`. A supplier lets callers pass `registered::get` or `result::get`, and `await` can return the value, which the wishlist test uses inline as `await(added::get).status`. A JUnit base class would also remove the duplication. But the cart, newsletter and wishlist tests start the backend inside the test body with try/finally, while sign-in uses `@Before`/`@After`. Static helpers fit both styles without forcing one lifecycle.

The semantics should stay as close as possible to today's. That means the same bounded number of settle rounds, the same combination of looper idling and real sleeping, and the same failure when the value never arrives. This matters because the async callbacks run on background threads and post to the main looper. The store-loader wait should keep treating a null LiveData value as not yet loaded. I'll keep its current behaviour of giving up quietly after the bound rather than asserting, so that is not tightened by accident. I'll confirm the `LocalBackend` side matches this when I write it.

In this file the `@Before` method shrinks to `LocalBackend.start` plus `chooseStore()`. Register and login switch to `LocalBackend.await(x::get)`. The now-unused imports go: `Looper`, `shadowOf`, `Duration`, `assertNotNull`, `StoreBO`, `SelectStoreViewModel`. `AtomicReference` stays because the callbacks still fill one. The existing assertions are the tests. Registration must succeed and set the session email, and login results must come back as before. If they still pass across all four files, the shared helpers are behaving the same as the copies they replace.